The intent rewriters that add navigation extras are hard to read. Their parameters carry generic names like paramIntent and paramMailDetailNavigationListener, and intent flags appear as bare integers with a comment beside them. I want them readable with no change in behaviour, because these classes decide what extras and flags each mail, notification and compose screen receives.

In MailDetailIntentRewriter, the constructor stores its listener in outer, and onIntentRewrite does four things. It adds 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. It puts mail_id from the listener. It puts account_name from MailAccountHelper.getCurrentAccountName() at rewrite time. It puts conversation only when it is non-null. The raw literal means a reader has to trust the comment. I am renaming the parameters to outer and intent and replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, so the comment can go. The two comments about the account and about omitting conversation stay, because they describe behaviour, not names.

I am keeping addFlags rather than switching to setFlags. The compose rewriters deliberately replace every flag, but here existing flags must survive. Shadowing the outer field with a parameter of the same name is fine because assignments go through this.outer. I am making the same edits in the sibling rewriters, including the CLEAR_TOP literal in the meeting rewriter. A test should pin down the resulting flags, the extras and their keys, and the missing conversation extra when it is null.